In getMemberData of ConversationAddMemberActivity, the two placeholder entries at the head of the member list use meaningless names, iVo1 and iVo2. A reader cannot tell which is the current user and which is the add-member button. Rename them so the code shows what each entry is, with no change in behavior.

getMemberData builds two FriendListItemVo objects and appends them to contentList. The first has the nick "我" and the session user's avatar from SessionVo.getDefault(). The second has an empty nick and the drawable addfriend avatar. The comment above the method says the class assumes this order. So the first item is the current user and the second is the add button, but the names iVo1 and iVo2 hide that. Anyone reading or changing this code has to work it out from the setter values.

I am renaming the locals to myself and addBtn. I am not moving the order or adding a flag to the value object, because the class depends on the current positions and this is a readability fix only. The local names are scoped to this method, so nothing else changes. The setters, their arguments and the add order stay exactly the same, so there is no behavior to pin down with a new test beyond the existing ones.